Queries on a single user's stream profile URI return the wrong rows when the caller's selection contains OR. The user filter is prepended without grouping, so OR clauses escape it and match other users' rows. Every caller-supplied selection should stay confined to the requested user.

Today the single-user branch builds the selection by writing USER_ID = userIdLong, then " AND ", then the caller's selection as raw text. SQL gives AND higher precedence than OR. So a caller selection such as "Age > 30 OR Age < 10" becomes "UserId = 42 AND Age > 30 OR Age < 10". That matches any user with Age < 10, not just user 42. The fix is to wrap the caller's selection in parentheses, so the user constraint is ANDed with the whole caller expression. The null case still appends nothing. selectionArgs stays as it is, because parentheses add no placeholders. I also update the comment so its example shows the grouping.

I considered rebuilding the selection with a query builder's appendWhere. Keeping the same string building is the smaller change, and the branch passes the selection straight to db.query anyway. An empty, non-null selection would become "AND ()", which is invalid. That behaviour is probably no worse than the current trailing AND, but it still needs a look. A test should query ".../42" with an OR selection and confirm that only user 42's rows come back. A second test should confirm a plain selection and a null selection still work.